The layout writer for bounded curve segments still builds its drawing records from the old chunk types. Those are a data record for the text chunk, simple and flag property classes for the option values, and a `toChunk` conversion for the anchor. The other shape writers now build on the shared client record, integer data field and `adapt` helpers. This writer should do the same, so all writers produce records the same way and the old types can go.

Right now `LayoutBuilder` makes a `RecordContainer` with a `ChunkHeader` and a `Container4` of properties. It adds four properties: three are `SimpleProperty` and the one at 0x3BF is `FlagProperty`. The text chunk with record id -4079 is a `DataRecord`, and the anchor goes through `toChunk(point)`. `CodeWriter` is switching its option fields to `IntDataField` and now exposes `adapt(Painter)`. The text-box writer now uses a `ClientRecord`, which holds its bytes as plain data. So this writer should follow the same pattern: make the text chunk a `ClientRecord`, write all four properties as `IntDataField`, and get the anchor chunk from `adapt`.

I keep every record id, every option and every property value as it is. The aim is for the serialized output to stay byte-identical. One thing still needs a look: `adapt` now takes a `Painter`. I should confirm that `BoundedCurveSegment` fits that parameter. I should also check that no other callers of `toChunk`, `SimpleProperty` or `FlagProperty` remain before dropping them. A test should serialize a bounded curve segment through this builder and check the record ids -4092, -4086, -4085 and -4079. It should also check the four property ids and values, with width set to 1.